The account data source hands callers raw network objects, such as the sign-in answer with its key and the account with its gender string and birthday text, instead of the app's own user and login types. Callers and tests should get domain objects. A sign-in answer without a session token should be refused.

Today every account call in RetrofitAccountDataSource ends in toResult { it }, so a sign-in yields NetworkLoginResponseData and a profile fetch yields NetworkUser. Callers then have to read .key or compare gender and birthday strings themselves. I want each endpoint to map into the domain model. The login conversion is small: the LoginResponseData token comes from key, and a missing key fails through requireNotNull rather than slipping through as null. The user conversion turns an unknown gender into NOT_SPECIFIED and parses the birthday as a yyyy-MM-dd day.

The app's files reach a few helpers through t_2, which already delegates the log, compareValues and the connectivity check. So I give it one more delegating member, D, that calls the new toLoginResponseData extension. I don't copy the mapping into t_2. The mapper objects the data source now passes to toResult still need a look to confirm they route through these extensions. The test should pin down that register and login return LoginResponseData with a usable token, and that get, modify and uploadPhoto return a User. The test should also check that a modified user comes back equal to the one sent.